Throttle keeps its last-run state as a field of an unclear type, n.q0.j_2, and checks elapsed time through equally unclear helper calls. It should use the plain JVM clock, keeping behaviour: first call runs, further calls are ignored until the delay passes.

Today throttle stores a time mark from n.q0.k_2.b.b.a() in the public job field. On the next call it builds a duration from getDelayMillis() with n.q0.d.b. It returns early unless job.c(...).b() says that point has passed. None of these names say what they do, and the same kind of unclear n.* references are being swapped for kotlin stdlib names in other files. I'll make job a Long holding System.nanoTime() at the last run. I'll skip early when System.nanoTime() - job is below getDelayMillis() * 1000000L. I use nanoTime rather than currentTimeMillis because it is monotonic, so a wall-clock change cannot shorten or stretch the window.

The comparison is strict, so a call after exactly the delay runs. Setting job before block.invoke() keeps the documented rule that a throwing block still starts a new window. Because job is public, any code that reads it needs a look for the type change. A test should check four things:
- the first call runs;
- a second call within the delay is dropped;
- a call after the delay runs;
- a block that throws still throttles the next call.